The Ximalaya search tests open the Ximalaya main page by building the fragment directly, instead of going through the speaker's source grid the way a user does. That skips the real entry path. The search tests should reach Ximalaya from the grid, like a real user.

Right now `search` in XimalayaSearchTest calls `Ui.openSource(s.activity, new XmlyMainFragment())`. That creates the fragment by hand and puts it straight on screen. It never uses the source grid that `MenuSlideManager` builds, so a broken or missing "Ximalaya" entry in that grid would go unnoticed. The grid is gaining Pandora, Ximalaya and Favorites entries. The other source tests (Ximalaya jobs and browse, Pandora, TuneIn, favourites) are moving to `s.open(key, FragmentClass)`, which taps the grid item by its key and waits for the fragment. Calling `Ui.openSource` here would keep this test on a path no user takes.

So the helper should call `s.open("Ximalaya", XmlyMainFragment.class)`. The key must match the one `MenuSlideManager` registers, including case. `s.open` presumably declares exceptions, and `search` already throws Exception, so its signature stays the same. The `Ui` import is then unused and goes. The rest of the search flow (rows, the vmore click, awaiting `XmlySearchMainFragment`) doesn't change and keeps covering the search itself.